When a file upload fails, or the server returns an unsuccessful response when loading wellness data, the Files screens stay silent. The upload dialog can keep its progress loader up forever, and another failure path leaves the loader spinning. Users should see an error message and the loader should go away.

Right now the wellness-data fetch in FilesViewModel only handles the successful-response branch. A non-successful response falls through with nothing posted, so the UI never learns about it. The upload callback's onError only prints the stack trace. It doesn't set isUploadedSuccess and doesn't post to retrofitErrorMessage, so FileUploadDialogFragment keeps waiting with its progress loader showing. A third onError further down resets isShowSwipeRefreshLayout but never isShowLoader, so a full-screen loader can stay up.

I'll reuse the existing RetrofitErrorMessage pattern. I'll add an else branch that posts the parsed errorBody message, and have upload onError post isUploadedSuccess=false plus an errorResId from getRetrofitError. I'll also clear isShowLoader in that other onError. The dialog needs to observe retrofitErrorMessage, hide its loader and toast errorMessage, or the resource string, falling back to retrofit_failure.

The errorBody()!! assumes a body exists on failure, which is worth checking. A test should confirm that each failure path posts an error and clears the loaders.